The outbox code works out a MIME type from a file's extension when the content resolver cannot report one. It relies on a project-local string helper. The same string operations are being moved onto the Kotlin standard library across the codebase. The outbox should follow, so one string implementation is used everywhere and its behaviour stays the same.

In Outbox, when contentResolver.getType(uri) returns null, the code takes the text after the last '.' of str, lowercases it with Locale.ROOT, and switches on it. For example, "jpg" maps to "image/jpeg", and the comment points toward application/octet-stream as the fallback. The suffix comes from StringSearch.substringAfterLast(str, '.', ""). I am replacing these project-local helpers with kotlin.text.StringsKt in the related files as well: startsWith, split, toIntOrNull, removePrefix, trimIndent and the others. Outbox is one of the places that still imports text.StringSearch.

StringsKt.substringAfterLast takes the same receiver, delimiter and missing-delimiter argument in that order. The call keeps its shape, and only the import and the class name change. The one edge case to keep is a name with no dot. The "" default must still give an empty string so the switch falls through to the default branch. A test should check that "photo.JPG" resolves to image/jpeg and that a dot-less name gets the fallback type. Whether text.StringSearch has any callers left still needs a look.